Player code and its tests reach into the player view model through one-letter members whose meaning cannot be read from the call site: an accessor for the player client, its sleep-timer flag, its play position and its playlist fetch, plus the view model's initialised flag and its live sleep-timer and now-playing state. Reading a test such as the player page test means guessing what each letter does. I want these members to have descriptive names everywhere they are used, including the tests, so the code explains itself. Behaviour and every test expectation should stay exactly as they are.

Today the player page test talks to the shared player through calls like player.e().cancelSleepTimer(), player.e().s(), player.e().f() and player.e().n.a { ... }. Only the method names the player client already carries, such as setPlayMode, getPlayMode and cancelSleepTimer, say what happens. The rest reads as noise. To know that s() is "is the sleep timer started", f() is the current play position, and n.a fetches the playlist asynchronously, I have to work it out from the assertions around them.

The cause is in the view model, not the tests. It exposes the client both as e() and as a field a. The production callers probably use them for the same object: the sleep-timer listener checks e().s() and then calls a.cancelSleepTimer() behind an O guard. O is plainly an "is initialised" flag, and the clock dialog throws "PlayerViewModel not initialized yet." when it is false. k and i are the remaining-time and timer-started live data, and u holds the currently playing item. I am giving these members readable names in the view model: playerClient for both e() and a, isInitialized for O, sleepTimerRemaining for k, sleepTimerStarted for i, playingMusicItem for u. On the client side, s(), f() and n.a become isSleepTimerStarted, playPosition and getPlaylist. Renaming in place beats adding readable aliases next to the terse members, because aliases would leave two ways to reach the same thing and the letters would keep spreading.

Every caller must move at once, or the build breaks. That covers the music list dialog setup (getPlaylist in the empty-cache branch, and the mode cycling on llMode), the sleep-timer click listener, MusicDialogUtils.updateSelection, the clock dialog configurer with its two isInitialized guards, the tab change listener that pauses only when initialised, and the home and search tests that read playingMusicItem. Comments that name the old letters have to be rewritten too: "filled inside the callback given to n.a", "equals f()", "Pauses only when O is true". Otherwise they describe code that no longer exists. Other files still need a search for any remaining use of the old names.

Some names stay as they are. The playlist items' b and the playing item's e belong to the item type, not to the view model, and are not part of this rename, so the test keeps mapping it.b. The initialisation guards stay unchanged in logic: a caller that finds the model uninitialised still skips the pause, the timer start or the timer cancel, and the clock dialog still throws.

In the player page test itself, the change is purely mechanical. setUp still cancels any sleep timer and resets to PLAYLIST_LOOP before loading the songs. The mode test still walks the four modes. The sleep-timer test still expects the timer to be running after tapping btn_clock, expects it to be stopped once the clock moves past ten minutes and the player pauses, and expects it to be stopped again after cancelling. The playlist checks still collect titles through the asynchronous callback and idle 100 ms before comparing.

The tests should pin down that nothing observable moved. The queued playlist order must still match "甜蜜蜜", "吻别" and later the three-song local list. The play position must still read 0 after adding a song. The mode cycle must still land on LOOP, SHUFFLE, SINGLE_ONCE and PLAYLIST_LOOP in order. The home and search tests must still see the tapped song's URL on the playing item. If all of these pass unchanged apart from the accessor names, the rename is sound.